The colored views in the activities' `updateDatas()` methods never appear. Each background color is passed as a plain decimal int. Android reads that int as ARGB, and every one of these values is below 0x01000000, so the alpha byte is zero and each view draws fully transparent. The screens end up showing none of the intended color blocks. I want every one of these backgrounds to render as a fully opaque fill in its intended RGB color. This applies in this activity and in the sibling activities that use the same pattern, with click behavior left as it is.

In this activity, `updateDatas()` looks up about two dozen views by id. For each one it calls `setBackgroundColor` with a decimal literal such as 7567766, 13226848 or 14611335, then attaches an anonymous click listener that only logs. A comment above the first call already explains the issue. `setBackgroundColor` takes an ARGB int, and every literal in the method is below 16,777,216 (0x01000000), so the top byte (the alpha) is 0. Every background is therefore fully transparent. The RGB part of each literal looks intended; the missing alpha is the whole problem.

The fix is to give each value an opaque alpha byte of 0xFF while keeping its RGB bits unchanged. I'll write each call as `0xFF000000 | value`. In Java, `0xFF000000` is a legal int literal: it is negative, but its bit pattern is exactly the alpha mask. OR-ing it with a non-negative value below 0x01000000 leaves the low 24 bits untouched. The whole expression is a compile-time constant, so there is no runtime cost.

I considered rewriting each literal as a single hex constant, such as 0xFF737996, or wrapping it in `Color.rgb(...)`. A single hex constant is tidy, but it needs a decimal-to-hex conversion for every value, which is easy to get subtly wrong across this many views in several files. Leaving the original decimal number visible makes each edit trivially checkable against the old line. `Color.rgb` would mean splitting every value into three components, which is more churn for the same result. The OR form is a mechanical, uniform edit, and that matters because the same pattern repeats in several sibling activities. Those include the Bivariate…, ThereafterDockagePliocene… and QuintuplicateShutPalace… activities, and probably others with the same shape.

One edge case needs care. OR-ing forces the alpha to 0xFF regardless of what is already in the top byte. If any literal somewhere already carried a deliberate partial alpha, this would silently override it. The comments in these methods state that every value is below 0x01000000, and the values in this file fit that. Still, while applying the same edit to the other files, I should glance at each literal to confirm none of them is at or above that bound. Values at 0 or close to it are fine too: they simply become opaque black or near-black.

Once the colors are opaque, the explanatory comment about transparency above the first call becomes false, so I'll drop it from this file and from the matching comments in the sibling activities. The click listeners, the view lookups and the comment describing what the listeners do stay exactly as they are. Only the argument to `setBackgroundColor` changes. Every activity with the same transparent-color pattern needs the same treatment so the screens behave consistently.

A test should start one of these activities, fetch a representative view by id, and read its background as a `ColorDrawable`. It should assert that `Color.alpha` of the color is 255 and that the RGB part equals the original literal masked with 0x00FFFFFF. Checking at least the first and last views in `updateDatas()` guards against a missed call. A similar check in one sibling activity would confirm the edit was applied across files rather than only here.